The Shanks mob walks with a broken gait. Its right leg swings at a different rate from its left, about one and a half times as fast, so the two legs drift in and out of step. The right leg should swing opposite the left at the same speed, like a normal walk cycle.

In the animation setup, the right leg's pitch is the cosine of limbSwing, unscaled, times -1 and limbSwingAmount. The existing comment says the left leg uses a 0.6662 factor. Because the right leg doesn't, its period is about 1/0.6662 ≈ 1.5 times shorter, and the phase between the legs keeps shifting. That mismatch in the argument is the whole bug. limbSwingAmount scales both legs the same way, so amplitude is not the problem.

I'll give the right leg the same 0.6662 factor. The left leg probably adds a PI offset, and I should confirm that against its actual expression. If it does, cos(x + PI) equals -cos(x), so plain cos(x) times limbSwingAmount is already the mirror image. That means the old -1 flip must go, and I don't need to copy the PI term and negate it. I'll rewrite the comment to match. A test should check that, for any limbSwing, RightLeg's pitch equals the negative of the left leg's, and that both are zero when limbSwingAmount is zero.